The runtime app management screen's view model falls behind the rest of the feature. It is not registered with Hilt the way the pre-activation screen's view model is, so it cannot be obtained through Hilt's view model injection. It also still uses the old field names of the postpone dialog state and the countdown state, while those UI state models and the screen that reads them now use the renamed fields. The screen should get its view model through Hilt like its sibling, and the view model should build its postpone dialog state against the current models.

Today RuntimeAppManagementScreenViewModel has an @Inject constructor but no @HiltViewModel annotation. Because of that, Hilt's view model factory cannot provide it, unlike PreActivationAppManagementScreenViewModel, which already carries the annotation. The view model also builds its state with names the models no longer use. In the combined RuntimeAppManagementScreenUiState it copies postponeDialogUiState with isPostponeAllowed. The screen, however, reads postponeDialogUiState.isPostponeEnabled, and it reads countDownUiState.totalTime and remainingTime. In three places the postpone countdown builds CountDownUiState with startTime: when the dialog is first shown, on each tick of the loop that runs while remainingTime >= 0, and when the dialog is hidden with remainingTime 0. Those calls have to use totalTime so the code compiles against the renamed models.

I add @HiltViewModel and the dagger.hilt.android.lifecycle.HiltViewModel import. I also mark the constructor internal. That limits direct construction to this module while Hilt can still inject it, which seems a fair trade. The other route would be to keep a hand-written factory, but the sibling screen already goes through Hilt, so matching it is simpler. The renames themselves are mechanical. The local isPostponeAllowed value still feeds the field, so its meaning stays the same. countDownStartTimeInMinutes still goes into the total, so the countdown's start, tick and end states keep the values they have now.

Other parts of the project probably need a look as well. Any call site that constructs this view model by hand will break once the constructor is internal. The screen's entry point probably has to obtain the view model through Hilt. A test should check that showing the postpone dialog sets totalTime to the configured minutes, that it counts remainingTime down to 0 and then hides the dialog, and that isPostponeEnabled follows the allowed flag.